On the live audio page, once a stream finishes, the page still holds on to the player it has already released. Tapping pause or getting a connectivity change then cannot start a fresh stream the way it can after the surface is destroyed. The comment poll also keeps firing after the user leaves the page. The wanted outcome is that an ended stream restarts from the pause button or on reconnect with a new player, and that the comment refresh stops when the page goes away.

Right now onCompletion in Live_Audio releases mediaPlayer but leaves the field set. The pause button and the connectivity receiver probably restart the stream only when mediaPlayer is null, as they do after surfaceDestroyed, so a finished stream gets stuck on a dead player. I will null the field after the release so the completion path matches the surface-destroyed path. playAudio also calls only doCleanUp before building a player, which would orphan any player still held. So I will add releaseMediaPlayer there, and each start replaces the one before. The comment runnable reposts itself on myHandler every POLL_INTERVAL, and nothing removes it, so onDestroy will call removeCallbacks on mRefreshMessagesRunnable. I am choosing onDestroy over onPause so the poll keeps running while the page is merely in the background.

The existing test in LiveAudioTest reaches the restart through destroySurface. I will switch it to invoke the completion listener on the current player through the shadow, then press pause and send CONNECTIVITY_ACTION. The test should assert that page.mediaPlayer is non-null and is not the same object as the ended one, so it cannot pass by reusing the released player. After the comment round-trip, it should check that myHandler has the refresh callback queued. Then it should navigate to the Live_Video page and assert the callback is gone, which pins down that onDestroy ends the poll.